The home screen's bottom bar has three tabs: home, course selection and "my". Tapping a tab only changes which tab icon looks active. No page content appears for any tab, so the main screen is effectively empty. The search button in the title bar also does nothing. Each tab should show its own page. A page should be created the first time its tab is chosen and then kept as it was when the user switches away and back. Tapping search in the title bar should open the search screen. Without these, the app's main entry point is unusable.

Right now `HomeActivity` builds its `TitleView` with back, share and collect disabled. It also wires the bottom tabs through `tabClickListener` to `setTabSelection`. That method returns early if the index equals `currentTab`. Otherwise it records the new index and swaps each tab's image between the active and normal icon. Nothing is ever placed into the content area, and the title view has no listener, so its right-hand button is dead. The activity already extends `FragmentActivity`, so the support fragment manager is the natural way to host the tab pages.

I'll keep a `Fragment` array sized to `TAB_LAYOUTS.length`. In `setTabSelection` I'll open one transaction. If a tab is currently showing (`currentTab >= 0`), I hide its fragment. If the target slot is null, I create the matching fragment and add it to `R.id.content`: `HomeFragment` for index 0, `SelectFragment` for 1, otherwise `MyFragment`. If the slot is already filled, I show it instead. Then I commit. The alternative would be `replace` on every switch. That would destroy and rebuild each page, throwing away scroll position and firing network loads again; `HomeFragment`, for example, fetches recommended courses when its view is created. Hide/show keeps each page alive after its first display, which is what the task asks for. The early return for the same index still stops a second tap from adding a duplicate.

Some edge cases. On the first call `currentTab` is -1, so the guard skips the hide and nothing null gets hidden. The index-to-fragment mapping assumes exactly three tabs, so a fourth tab would silently become a `MyFragment`. After a configuration change or process restore, the fragment manager probably re-adds the old fragments while my array starts out empty. That could stack duplicate fragments in the container, and it still needs a look. Retrieving fragments by tag would be the fix if it does happen. The layout also has to provide a container with id `content`, which I need to confirm.

For search, I'll set a `TitleView.TitleViewListener` whose `onRight` starts `SearchActivity`. I'll leave `ondown` empty. `SearchActivity` must exist and be declared in the manifest. A test should confirm three things. First, each tab shows only its own fragment. Second, switching back reuses the same fragment instance rather than creating a new one. Third, tapping the title bar's right button launches the search activity.